If a person taps a file in a workspace chat and leaves the app while it downloads, the download can finish while the app is in the background. On return, nothing offers to open the file, so the finished download looks lost. The open options should appear on return, and a test should reproduce leaving and coming back.

Right now DownloadFileFragment unregisters from the EventBus in onPause, so a FileDownloadHideEvent that arrives while the screen is stopped is simply missed. Registering until onDestroyView and remembering that the download finished away lets onResume show the options instead. The finished event carries no file name, so the fragment only treats it as its own when it is not resumed and its progress bar is at 100. The test side needs a harness that can drive the lifecycle. AppHarness.openWorkspace builds the MessageActivity with setup() and returns only the activity, which means a test cannot pause, stop, restart or resume the screen.

I'll split it. A new workspaceScreen method does the tapping and returns the ActivityController<MessageActivity>, and openWorkspace just calls .get() on it, so existing callers keep working unchanged. That means importing ActivityController here. FilesTest then uses the controller to pause and stop after tapping the file. It runs the services and waits until the local file is full length. Then it restarts and resumes, and asserts that the dialog shows up and the bytes match. That pins the download-while-away path.